The feed post model classes import Gson's SerializedName under aliases. Some use JsonKeyName, others use c_2, so readers see a made-up annotation name and have to check the imports to learn it is Gson. I want every model to use the plain SerializedName name, so the JSON key mappings are easy to read and search.

PostUpdateOfficialReviewShare imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags post_id, from_user, user_review, show_info, stats and create_time with that alias. Sibling models do the same with JsonKeyName, and PostUpdateReadingModel, PostUpdateUploadedModel and PostVideoTrailerModel use an unclear alias, c_2. The alias only renames the symbol, so Gson behaves the same. The cost is readability and searchability: a search for @SerializedName misses these classes, and two alias spellings coexist. I'm dropping the alias from the import and writing @SerializedName directly. I'm not adding a shared typealias, because that would just swap one indirection for another.

Nothing about the mapping should change. Every key string, property name, nullability and use-site target stays as it is, and PostUpdateRatedModel keeps its nullable stats. The other models in the package need the same treatment, and a grep for "as JsonKeyName" and "as c_2" should come back empty. A test that deserializes a sample payload into each model and checks the fields would confirm the keys still bind.